The generated DAO implementations no longer fit the code they implement or the Room version the project now uses. The user DAO still calls Room's cursor and query helpers through the older utility-object style. Its `transform` override still takes an `ArrayList`, while the DAO contract probably takes a `List` now. The user-with-country query still builds a nested country object, but `UserWithCountryDbDto` now takes the country fields directly. The user DAO should compile against the current DAO signatures, the current DTO shape and the current Room utilities. Every query should keep returning the same data as before.

Today the user DAO reads rows through `DBUtil.query` and looks up column indexes with `CursorUtil.getColumnIndexOrThrow`. Indexes are looked up by name, so a missing column throws before any row is read. The single-user query maps only the first row and returns null for an empty table. The user-with-country query runs inside a transaction and reads the user columns plus the country columns aliased with a `c` prefix. From the country columns it builds a `CountryDbDto`, taking `cId` and `cRegionId` as longs and `cIsShippable` as an int where any nonzero value means true. It then wraps the user and the country in `UserWithCountryDbDto`.

Three things break this. The Room utilities are now reached as top-level functions in `androidx.room.util` rather than through the utility objects, so the imports and every call site need to move to `query` and `getColumnIndexOrThrow`. The DAO contract probably declares `transform` with a `List` now, and an override still typed `ArrayList` no longer matches it. The other DAOs get the same treatment: the brand, store and view-appointment implementations switch their `clearThenInsert`, `clearAndInserts` and `transform` parameters to `List` as well, and the store DAO also moves to the top-level `createCancellationSignal`. Finally, `UserWithCountryDbDto` has become flat. Its constructor takes the user followed by the country's id, code, name, phone code, region id and shippable flag, with both the id and the region id as `Int`.

I am keeping the generated structure as it is and only adjusting call sites and the mapping. That leaves the cancellation signal, the transaction handling and the try/finally cursor closing in place. The comment about marking the transaction successful only after mapping still holds, because the mapping happens before that point either way. I considered keeping a `CountryDbDto` as an intermediate and unpacking it, but that adds an object nobody consumes. Reading the cursor straight into the new constructor is simpler. The `CountryDbDto` import may be used elsewhere in the file, so I will check before dropping it.

The risky part is argument order. The flat constructor has three `String` parameters in a row: code, name and phone code. A swap among them compiles silently and produces wrong data. The brand DAO shows the same trap, since its constructor order changes to id, title, sortOrder, imageUrl. I will match each cursor index to its parameter by name rather than by position. The switch from `getLong` to `getInt` for `cId` and `cRegionId` narrows the values. That is fine only if country and region ids stay within `Int` range, which the DTO's types now assume. The shippable flag keeps its rule that any nonzero value maps to true.

Beyond this file, the remaining DAO implementations still need a look for leftover `DBUtil` or `CursorUtil` calls and `ArrayList` parameters. Callers that build `UserWithCountryDbDto` or read its nested country also need checking, because they will no longer compile against the flat shape.

A test for the user-with-country query should insert a user and a country whose code, name and phone code are all distinct, then assert each field lands in the right property. That catches any string swap. It should also cover `cIsShippable` stored as 0 and as 1, and a lookup with no matching row returning null. For `transform`, passing a plain non-`ArrayList` `List` confirms the new signature. A query whose result lacks one of the expected columns should still throw.